In the daily agenda, switching to another court does not always update every column. Recycled calendar views keep the events, court and click listener they were first built with. They should always show the current court's data, so bookings on the selected court aren't misread.

Right now getView in DailyViewAgendaAdapter builds a DailyCalendarView only when convertView is null. Only at that point does it push in mOriginalDataWithHeaders, mCurrentCourt and the listener. Once the ListView starts recycling, a convertView comes back as it is. A view first bound under one court keeps drawing that court after setCurrentCourt has changed mCurrentCourt, and it also keeps the old events and the old listener.

The fix is to keep the null check for construction only and call setEventsData, setCurrentCourt and setEventClickListener on every bind. I'll leave view creation alone. I also don't want to force a full rebuild by ignoring convertView, since reuse is still wanted. One thing to check is whether those setters trigger a redraw themselves; if they don't, a recycled view could still show stale content. A test should switch courts, scroll so that views are reused, and confirm that each visible view reports the new court and the current event list.